The DI providers still log through the old util.Logger, using the static Logger.log(logger, ...) call. We want them on the newer app.util3 logger, so that "Instance created" messages go through one consistent debug-level logging path instead of the legacy one.

ProcessingCacheProvider takes a util.Logger in its constructor. After it builds the SharedPrefsParamCache, it reports creation by calling the static helper, Logger.log(logger, "Instance created: ... (tag=...)"). The sibling providers use the same pattern: StoreBundleProvider, CoreStoreProvider, the securestore providers, and SdkComponent, which gets its logger from LoggerFactory.logger(). The need is a migration. The old logger API is being replaced with Logger2 from app.util3, which has an instance method, debug.

In this file I change the import and the type of the logger constructor parameter to Logger2. I also replace the static call with logger.debug, and the message text stays exactly as it is. The SharedPreferences lookup and its require-style check are left alone. Every place that builds ProcessingCacheProvider has to pass a Logger2 now, so the wiring that supplies the logger probably needs a look as well.

I'm not adding an adapter that wraps the old logger. Switching the type directly keeps a single logging path. A test should check that invoke still returns a SharedPrefsParamCache and emits one debug message that contains the class's simple name and the instance hashCode.